The telegram accessors are misleadingly named. The heat meter reading is read through a method called getMeterId, the unit code comes from getVersion2, the status byte comes from getModelCode, and the TXH (Hydrosonis) wrapper carries an unclear name, HydrosonisTelegram2. Anyone reading the meter list or the alarm display code could reasonably take the meter ID and version as the displayed reading. The names should say what each value is: the reading, the unit code, the status, and the TXH type. Behaviour must stay exactly the same.

In MeterListAdapter the TXE heat-meter row builds its reading by joining getMeterId() with the label for getVersion2(). That is correct only because, in the base class, those accessors return the raw value and the VIF unit code. TxeTelegram and HydrosonisTelegram2 print the same two values as "Data" and "VIF" in toString, which supports that reading. The alarm checks in Tx1Telegram, TxeTelegram and AlarmDisplay mask getModelCode() for battery, module-removed and fraud bits, so that accessor is plainly the status byte. The fix is to rename the accessors to getValue, getUnitCode and getStatus, and to give the TXH wrapper a name that matches the Tx1/Tx3/Txe family. I will not add parallel aliases, because keeping the old names alive would preserve the confusion. Adapting only the callers would leave it in place too. This file only needs its import, its instanceof test and the TXE reading string updated.

Every call site has to move together: AlarmDisplay's dispatch chain and its private overload, the toString methods, and anything else that calls the old accessors. The order of the instanceof checks in AlarmDisplay must stay as it is. The TXH test must still come before HydrosonisTelegram, in case one class extends the other. A test should confirm that a TXE heat telegram still renders the same reading and unit label, and that the TXH alarm flags and colours are unchanged for known status bytes.